The component class that every event processor and session depends on has a single-letter name, b, and methods named a(), b(), f(). Call sites can't be read without opening the class. It needs descriptive names so processor and session code can be understood and safely changed.

Today the processors and sessions take a b and call opaque members on it. FlushProcessor calls f(). EventSaveProcessor calls b(event). StartupProcessor calls a(true) and then a().setForeground(false). The session processors reach the session manager through a(). So the class needs renaming, and its methods too. a() means both a setter and a getter, depending on arguments, which makes call sites especially confusing. I'm renaming the class to Component and the methods to flush(), saveReport(), setEnvironmentDue() and getSessionManager(). That's better than leaving comments at each call site, which is what the existing notes like "a chain goes on after f()" are already doing.

SessionEventProcessor itself only changes its import and constructor parameter type, since it passes the component to super and to the chain it builds. Every other caller needs updating, including ReportProcessorFactory, EventProcessor, and the session classes. Some of those probably aren't covered in what I've listed yet and still need a look. Behaviour should stay identical. A test should confirm the factory still builds its chains and that each processor apart from SessionEventProcessor still returns false.